The parameter names in the report service interface do not match what the arguments are. Many methods call a hotel id `checkoutDate`, `amount`, `id`, `userId` or `bedTypeId`. Saler ids are called `rentId` or `consumeId`. A fee item type is called `bedTypeId` and a fee item code is called `receptionId`, and some comments describe filters that do not exist. Anyone writing a caller or an implementation has to guess what each position means, which invites swapped arguments. The signatures and their comments should say what each argument is, with no change to behaviour.

IReportService declares about thirty report methods. Their parameter names look as if they were taken from unrelated fields. In getcheckinroomdailyreport and getcheckoutpaymentdailyreport, the first argument is a Long named `checkoutDate`. In getconsumesummaryreport it is `amount`, and in getchannelpaymentsummaryreport it is `bedTypeId`. In the per-saler methods (getconsumesumamountbychannelsaler, getconsumerentamountbychannelsaler and the others) the Long is named `rentId`, `consumeId`, `bedTypeId` or `hotelId`, though these methods are keyed by a channel saler. getitemdailyconsumesummary takes `bedTypeId` and `receptionId` where a fee item type and a fee item code are meant. gettbguesthotelAnalysis names its arguments `pager`, `roomTypeId`, `rentPayType` and `certificateType`, and its comment talks about paging. The names do not tie in with the method name or the return type, so they tell a reader nothing useful.

Java parameter names in an interface do not affect dispatch or binary compatibility; only position and type matter. So I can fix this by renaming alone. Each signature keeps its types and order, and the names follow the meaning. `hotelId` becomes the leading argument wherever a hotel is meant. I use `salerUserId` for the saler methods and `feeItemType` and `feeItemCode` for fee items. `sourceGroupId` and `channelId` go in getconsumesummaryforsource, and `paymethodCode` goes in RepPayment. The date argument is named `date` or `accountDate` to suit the report. Ranges use `startDate` and `stopDate`, or `start`/`stop` and `sdate`/`edate` where those shorter forms fit. I could go further and reorder arguments or add value types for ids. That would break every implementer and caller at once, and the cost is out of proportion to a naming problem.

The Javadoc has to match. The RepPayment comment says "rentPayType as an extra filter". The gettbguesthotelAnalysis comment says "Paged with a long pager and no show argument". Both describe things that are not there. RepPayment should refer to the pay method code. gettbguesthotelAnalysis should say that it filters by source group and the R, F and M indexes. getMemberConsumeRFM already says its three Integers are the R, F and M selectors, so naming them `R`, `F` and `M` makes the signature agree with the text.

One rename carries more meaning than the rest. getcertainroomtypeconsumeanalysis currently names its first long `hotelId`, and I plan to call it `roomtypeId`. Before I commit to that, I need to confirm in the implementation that this value is used as a room type id. If it is really a hotel id, the method name is the misleading part and the name should stay. The same applies to getchannelpaymentsummaryreport, whose leading Long I am naming `channelId`. Where I am not sure, the implementation decides the name, not the method name.

Other files need the same treatment. IReceptionService, IShiftService and IRentPriceService have the same kind of scrambled names, and I am correcting them alongside this interface. The implementing classes probably copied the wrong names, so they should be renamed too, or readers will meet the confusion again one level down. If any implementation passes these names through to a mapper, such as MyBatis `@Param` values or named SQL parameters, changing them there would change behaviour. That needs a look before I touch anything but the interface. Callers pass arguments by position and need no edits, though any call site that really is swapped will be easier to spot afterwards.

Nothing here changes behaviour, so no test should see a difference. The useful checks are that the project still compiles and the existing report tests still pass. If the build keeps parameter names via `-parameters`, a small reflection test could check that the `*channelsaler` methods take `salerUserId` first. The stronger check is a review of each implementation: for every method, the argument in each position should be used as the new name describes.